A workout opened from just its id, such as from a link or from a notification's content_id, shows no summary today, because the form only displays a workout preview that it was handed. When the form receives only an id, it should fetch that workout from the server in the user's language and show its summary. If the fetch fails, the form should report the load failure the way other screens do.

Right now WorkoutForm's onViewCreated reads mWorkout from the BUNDLE_KEY_WORKOUT parcelable, if there is one, and hands off to the superclass. When the fragment is opened with only BUNDLE_KEY_WORKOUT_ID, mWorkout stays null and nothing loads it, so the summary has nothing to show. I'll read the id through getContentId(BUNDLE_KEY_WORKOUT_ID). It probably also covers a notification's content_id, but I still need to check that. If mWorkout is null and the id is positive, I call getWorkout on RestApiBrowse with CompatUtils.getLanguage(). On a result I set mWorkout and call showSummary(), but only while isAdded(). On failure I call onLoadingFailed with the id so the shared error path handles it. I store the call in mNetworkPendingGetRequest so it is tracked like the other pending requests.

I make the call after super.onViewCreated so the views exist before showSummary can run. ProgramForm gets the same treatment, though it keeps its preview as JSON in the arguments. The class comment has to say that the id path now loads the workout. A test should cover three cases. An id with no preview triggers exactly one fetch and then shows the summary. A preview already present makes no request. A failed fetch goes through onLoadingFailed.